When the server has not yet sent share content, the default share link the SDK builds puts the literal placeholder "YOUR_APP_ID" in its egame_id parameter. The link should name the game that is actually running, so a shared live page points at the right game.

In LiveBroadcastManager there is a fallback that fills in shareContent with a title, a description and an image. Its targetUrl is a formatted string with the anchor uid from LiveDataManager's mUserProfile and an egame_id. Both the IS_PUBLIC_VERSION branch and the test-host branch pass the hard-coded string "YOUR_APP_ID" as that egame_id, so every default link carries a placeholder instead of the host game's id. The class already holds mGameId, and that is the right value. Reading it avoids a new lookup or new config, and it keeps both branches in step. I still need to check that mGameId is set before a share can fire. If it were null, format would print "null".

A test should clear LiveDataManager's shareContent and wait for the user profile. It should then tap share and assert that the emitted URL contains "&egame_id=" followed by the configured id and "&". After going live, it should wait for the server's share content and check that the server's URL is used instead.